When the activity is re-created, for example after rotation or after the process is restored, the fragment manager brings back duplicate copies of the screen fragments. The app also keeps a static reference to a destroyed activity. Each screen should exist once, and no dead activity should stay reachable.

Today onCreate hands savedInstanceState to the superclass, so the fragment manager restores whatever fragments it saved. The activity then adds its screen fragments again, probably as single shared instances, and the old and new copies end up side by side. My fix is to call super.onCreate with null. The fragment manager then restores nothing, and only the fragments added afterwards exist. I could instead check savedInstanceState and skip adding the fragments. But the code treats the screens as single instances held elsewhere, so the simpler and more consistent choice is to drop restoration. The cost is that fragment back-stack state no longer survives re-creation, and I need to check that nothing depends on it.

The static fm is set in onCreate and is never cleared. Code outside the activity can then call showFragment on a destroyed instance, and that instance stays in memory. In onDestroy I clear fm only when it still points to this activity. A new activity may already have set fm before the old one's onDestroy runs, and an unconditional clear would wipe that reference. The declaration of fm probably has to become nullable, and every caller needs a null check. A test should rotate the device, check that there is one instance of each fragment, and check that fm points to the live activity after the old one is destroyed.